The list-padding helper in the play_billing package is a class named `b`, and its methods are `d`, `a` and `u`. Calls such as `b.d(list, 1, b.a(4, 1))` tell a reader nothing about what they compute. Every caller, including RankingFragment, should go through descriptively named methods so the intent can be read without opening the helper.

RankingFragment builds a throwaway ArrayList and fills it through `b.d(list, 1, index)`, which picks an insert position. That position comes from either `b.a(4, 1)` or `Math.min(new Random().nextInt(74), 1)`. Other classes also call `b.u(...)` to put float pairs into a HashMap. The single-letter names are the whole problem here. They say nothing of purpose, and the same helper is used from RankingFragment, RecommendFragment, TranslatesBean, VideoInfoBean and probably more. I'm renaming the class to PaddingHelper, `d` to `insertIndex`, `a` to `randomIndex` and `u` to `putFloats`. That matches how ListHelper's methods already read (`pickIndex`, `boundedRandom`, `clampIndex`).

A wrapper or alias that keeps `b` alongside the new names would leave two spellings in use, so every call site and import moves in one go instead. The rename must not change behaviour. The argument order and the values passed, including 4657 and 6711, stay exactly as they are, and the helper's body only gets new names. Nothing else in the project should still import `play_billing.b`, and I still need to check that. A test should pin down that `insertIndex` always returns a legal position for an empty list and for a one-element list.